The percent-choice click handler in the combination list refers to the bottom dialog as an unreadable type `d` and dismisses it with `a()`. It should use the library's real `BottomDialog` class and `dismiss()`, so the code reads clearly and matches the sibling dialog listeners.

Right now `PercentChoiceListener` holds a field of type `d` from the bottomdialogs package. The constructor takes a `d`, and `onClick` ends by resetting `owner.selectedPercent` to "0%" and calling `dialog.a()`. Those names say nothing about what they do. The new `CombinationListAdapter` already imports `BottomDialog`, and the sibling listeners `DialogDismissListener` and `DialogDismissClick` are moving to `BottomDialog` and `dismiss()` too. So this class has to use the same type, or the adapter can't hand it the dialog it builds.

I'm only swapping the import, the field type, the constructor parameter and the final call. The parsing and the reset to "0%" stay exactly as they are. I could wrap the dialog behind some local interface, but that adds indirection for no benefit. The adapter code that constructs this listener probably needs a look to confirm it passes a `BottomDialog`. A test should confirm that choosing a percent writes the value, resets `selectedPercent` to "0%", and closes the dialog.